When I open a Google Drive file from search and edit my local copy, and the file on the drive also changes, syncing it overwrites my edits. My edited copy should be kept in the Google Drive conflict folder so I don't lose my work.

In loadGoogleDriveInfo the search activity takes the drive's user ID from NetdiskGoogleDriveUtils and resolves only FOLDERDOWNLOAD_PATH through ApplicationStone. So when a search row is in the conflict state and the user picks sync, there is probably no conflict path set for this activity to save the local edit into. The sync code then likely writes over the cached file with the drive's version. ApplicationStone already offers getAppGoogleDrivePathConflict keyed by user ID, so the fix is to set FOLDERCONFLICT_PATH in the same place as the download path. That keeps both tied to the same account and refreshed together whenever the login info is reloaded. Setting it lazily inside the sync handler would risk a stale path after an account switch.

I still need to check that the sync-on-conflict path in this activity actually uses FOLDERCONFLICT_PATH and creates the folder if it is missing. A test should open plan.dwg from search and edit the cached copy. It should then change the remote file and wait for file state 4, then sync. Finally it should assert that the cache holds the drive's content and that the conflict folder holds the edited copy, named with the networkdisk_conflict suffix.